The video ad screen misbehaves in three ways. When the video file cannot be opened, the error is only printed and the screen stays up, leaving the user stuck on a page that will never play. After the user taps skip and then locks and unlocks the phone, the video starts playing again instead of staying stopped. The screen's timers also keep running after the user leaves the page and comes back, and each new setup leaves the previous timers alive. A broken video should close its screen, a skip should hold, and leaving the page should stop the timers.

In the setup, Player creates a surface callback inline, starts `timer` and `timerS`, and stores them in static fields. Nothing cancels them. `surfaceDestroyed` only pauses `mediaPlayer`. So when the activity stops and restarts, a new surface is created while the old timers keep going. If setup runs a second time, the old timers and the old callback stay attached. In the prepare path, the four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only call printStackTrace, so a missing file leaves a dead screen. The skip path pauses and reopens the voice but does not clear `PubBean`'s no-play flag. A later unlock or return probably reads that flag and resumes playback.

My plan has four parts. First, keep the callback in a static field so a repeat setup can cancel both timers and remove the old callback before adding a new one. I check `timer != null` to tell a repeat call from the first one. Second, cancel both timers in `surfaceDestroyed`. The comment will say that surface creation on restart starts them again, and I still need to confirm that surfaceCreated really does this. Third, merge the catches into one multi-catch that sets the no-play flag to false and calls `acts.finish()`. Fourth, clear the same flag in the skip handler. I'd rather fix this at the flag than add more checks to the lock and unlock handling, because the flag is what those paths consult.

A `java.util.Timer` can't be rescheduled once cancelled, so the restart path must build new Timer objects. Cancelling an already-cancelled timer is harmless. Tests should cover three cases. A deleted file with a forced IOException must leave the activity finishing. Skip, then screen-off and user-present with the activity stopped and restarted, must leave `mediaPlayer` not playing. The Timer threads the screen starts must all die once the video ends and the user leaves and returns.